Several test classes have doc comments that refer to numbered "jobs" ("Handout jobs 11 to 15", "Job 13", "Job 20", "job 15"). Those numbers point to a list no one reading the tests can see. The comments should describe the behaviour under test in plain words, so they stay meaningful on their own.

The class comment on MaterialJobsTest opens with "Handout jobs 11 to 15" and then lists what the tests cover: material lists by route, material groups by route, downloading a group's handouts, the download manager, the PDF reader. The comment on downloadChapterOne begins "Job 13:". StudyPathUploadTest mentions "(job 15)", and ScheduleMaterialFolderJobTest starts with "Job 20:". Those numbers only mean something next to an outside checklist. They can drift from it, and they add nothing the description doesn't already say.

I'll drop the numbering and keep the descriptive text, with "Handouts:" as the lead-in on MaterialJobsTest. I won't renumber anything or add a legend, since that would just move the dependency somewhere else. Class names like ScheduleMaterialFolderJobTest still say "Job", but renaming them is outside a comment-only cleanup. Other files probably carry similar references and need a look too. Nothing here changes behaviour, so no test needs to change. The only check is that everything still compiles and the suite runs the same.